When a user picks a device group on the single-device widget's configure screen, the widget shows an empty row instead of the group. The configure screen offers rooms' groups alongside devices, so picking one should work. The widget should show one row with the group's name and on/off state, just as it does for an ordinary device.

Today loadDeviceItems reads the widget's stored item, looks up its id with DeviceDao.getDeviceById, and returns an empty list if that gives null. A group is not a device row. Its id belongs to a group, so the lookup finds nothing and the widget's list comes back empty. The configure screen passes groups as devices of type -2, and the stored WidgetItem keeps that type. So when the device lookup returns null and getDeviceType() is -2, I can load the group with DeviceGroupDao.getGroup and wrap it with GroupDevices.createGroupDevice. That is the same way the configure screen builds its group entries, so the rest of the method can treat the result like any device. I keep the device lookup first and only fall back to the group on a miss with type -2. That way ordinary devices behave exactly as before.

One edge case is a group that has since been deleted. I still need to check whether createGroupDevice handles a null group, and I want the existing null check to turn that into an empty list. The test should follow the real path: pick a group through SingleDeviceWidgetProvider's ACTION_UPDATE_UI, build the factory from WidgetViewsService, and check that it returns exactly one row with the group's name.